When a goods photo is taken with the camera in the logistics send-mode screen, the loading dialog stays up after the image finishes processing, or after processing fails. That blocks the screen. The dialog should close once compression succeeds or fails, so the user can keep working.

In LogisticsModeOnlineFragment, the compression callback for a captured goods photo clears imageProcessing when it finishes. On success it replaces imagePaths with the compressed file's path and loads the image. On error it shows the "图片处理失败，请重试！" toast. Neither branch dismisses the loading dialog. The dialog is probably shown when processing starts, so it stays on screen after either outcome. I'll call hideLoadingDialog in both the success and the error branch, next to where imageProcessing is reset. That keeps the flag and the visible state in step. I prefer this to one dismissal elsewhere because the callback is where processing is known to end, whichever way it goes.

For the test in WorkOrderActionTest, I open the send screen, tap rl_send_type, follow to the mode screen, tap rl_goods_info, and take a photo through the latest dialog's tv_take_photo using the existing StockOrderInTest.takePhoto helper. The test asserts that the view it returns is GONE, which is probably the loading indicator. Right now it only covers the success path. The error branch could get its own test later.